The owner's "Needs you" screen needs rework. There is no way to see resolved complaints again or reopen one, and the growth action cards do not hand over what their buttons need. Owners should be able to switch resolved complaints into view and reopen them. Hiding an action for today should put it off, and an action's link should open its section, or do nothing when it has no section.

Right now `needs` gives OwnerNeedsScreen a fixed `navigate.invoke("customers")` in one callback slot. It passes the snooze callback a `(String) key`, and it passes `navigate` itself as the link handler. The reworked screen draws its growth actions as a lazy list of action cards. Each row hands the whole OwnerGrowthAction to Done and to the link button, not a key or a section string, so the old casts would fail. The screen also gains a show-resolved switch that has to reload the complaints. So that slot becomes `InsightJobsKt.loadNeeds(vm)`, the same reload the screen already uses. Done casts the item and snoozes by its `key`. The link callback reads the item's `action` and navigates to its `section` only when both are non-null, and otherwise returns Unit, so an action without a link is harmless. I keep the complaint update as ScreenLambda2 kind 18 and "Resolve all" as before.

Whether loadNeeds picks up the switch state by itself needs a look in InsightJobs. The Pro test should pin down the new flow. Resolving CP-1 with a note drops the header to "Complaints · 0" and shows "✓ Resolved". Turning on the show-resolved switch brings back `complaint_reopen_CP-1`. "Hide today" on win_back shows "Hidden for today" while "Collect pending dues" stays. The Starter test should add a second complaint, resolve both through the confirm step, and still find the locked reports card.